When a login verification response or a network error comes back after the login screen has been detached from its activity, the callback asks the fragment for its context and gets null. Saving login info or logging out then fails or crashes. Login success and error handling should work even when the response arrives after the fragment is detached.

On success, the handler casts `this.secondary` to `LoginAccountFragment` and calls `getContext()` twice: once to read login info and again to save it. On error, `onError` also calls `getContext()` on the fragment before calling `loginManager.logout(context)`. A fragment's `getContext()` returns null once the fragment is detached. Volley responses arrive asynchronously, so a user who rotates or leaves the screen mid-request can leave these calls running against a null context.

I will read a context field kept on the fragment, `fragmentContext`, which probably still needs to be added and set in `onAttach` or `onCreate`. Storing the application context there avoids leaking the activity. I am not using a null check and early return, because the login state still has to be saved or cleared even when no UI is showing. The success path will also reuse the single local `context` for both the read and the save, so both use the same context. `onLoginFinished` may still touch views after detach, and that needs a separate look. A test should deliver success and error responses to a detached fragment and check that the login info is saved, or that logout happens, without a crash.